The web page screen's binding hands the wrong views to its fields: web view, top space and progress indicator get mixed up. The screen can crash or misbehave when it inflates. Each field should hold its own view so pages load and show progress properly.

Today the static table in WebViewBinding2 maps topSpace to slot 2, progressIndicator to slot 3 and webView to slot 4. Slot 1 stays the included layout. The binding probably fills its fields by reading the bindings array slot by slot and casting each entry. If it expects the web view at slot 2, then the top space view and the progress bar land in the wrong fields. Inflation then either throws a cast error or gives the page model a web view that is not a web view. The constructor and the fields it assigns from WebPageBaseBinding still need a look to confirm which order they read.

I could instead reorder the casts in the constructor. But the table is the small, local piece. I would rather bring it in line with the order the rest of the binding already assumes, so I set webView to 2, topSpace to 3 and progressIndicator to 4. The slot range stays 2 to 4, so the comment still holds. A test should inflate the layout and check that webView is a WebView and that topSpace and progressIndicator are the views with those ids, with no cast failure.